When a network request on the web view screen fails, the loading dialog stays up forever and the user is told nothing, so the screen looks frozen. A failure should close the loading indicator and tell the user that fetching data failed and to try again later.

WebViewActivity has three request subscribers. Two have onError handlers that only print the stack trace, and the third has an empty onError. The dialog is probably shown through ResponseDialog.showLoading before each request and closed on success or completion, which is why a failure leaves the spinner stuck with no message. The fix belongs in each onError: call ResponseDialog.closeLoading() and show a toast via ToastUtils.ShowToastMessage with getBaseContext(). This follows what the same effort does in LoginActivity and RegActivity.

I keep e.printStackTrace() where it already is. The third handler gets the same two calls, so all three fail the same way. Whether the third request shows the dialog at all still needs checking, though closing it is probably harmless either way. A test should force each request to fail and check that the dialog is gone and the toast appears.